Network and Bluetooth games do not recover well from some failures. If sending the token fails right after connecting, the client does not retry the way it does for other connection failures. A failed Bluetooth listen passes unnoticed. Leaving a game also does not free the sound thread's resources. Each failure should be retried or cleaned up.

The client loop in GameActivity connects, sends "token|" plus gameConfig.networkToken, then exchanges numbered messages, and on failure closes, pauses at random and reconnects. The token write is outside that handling, so an exception there probably escapes the loop instead of starting another pass. I'll wrap just that write: on failure, call closeSockets, call sleepRandomeTime, and continue. The loop's first line, which sets doneSockets to false again, does nothing because the while condition already checks it, so I'll drop it. On the server side, the IOException from listenUsingRfcommWithServiceRecord is swallowed, and btserverSocket is then set from tmp, which keeps its previous value. I'll rethrow it so the outer catch treats it as a failed connection, not a separate null check.

When the activity shuts down, the engine is stopped and cleared, but the sound thread is never released. I'll call soundThread.release() there, as TuteActivity now does. A test should break the connection before the token is sent and check that the client tries again instead of giving up.